ShareFacebook, and similar plugin classes, carry redundant local variables that only copy a value already in hand, such as the params table and the final copy of the configDeveloperInfo argument. This clutters the code and invites static-analysis warnings. The wanted outcome is the same runtime behavior with less noise.

Right now the ShareFacebook constructor stores PluginHelper.getParamsInfo() in a local curCPInfo just to pass it on to configDeveloperInfo. Inside configDeveloperInfo the parameter cpInfo is already declared final, but it is copied again into another final curCPInfo so that the Runnable given to PluginWrapper.runOnMainThread can capture it. The copy does nothing, because an anonymous class can capture a final parameter directly. So I can pass getParamsInfo() straight into configDeveloperInfo and have the Runnable use cpInfo when it calls FacebookWrapper.getInstance().initSDK.

Both references point at the same Hashtable, so ordering and contents stay exactly as they are. The one requirement is that cpInfo remains final. The same cleanup belongs in AdTrackingFacebook, PushFirebase and the other small redundancies nearby. A test only has to confirm that initSDK still receives the params table and that the plugin constructs and initializes as it does now.